The single-account input-invoice extraction service takes a comma-separated list of djxh and extracts invoices for each one. Today, one failure stops the whole run. If, for example, the taxpayer lookup for one djxh returns nothing, every djxh after it and all of their invoice types are silently skipped, and the log shows only one error. A bad djxh should not block the others. Each failing djxh should be logged with its own identifier, and processing should go on with the rest of the list.

Right now doService wraps its whole body in one try/catch, and the outer comment says so. Inside, it loops over the djxh list. For each djxh it calls nsrxxCache.getNsrxx(djxh) and reads getNsrsbh() from the result. It then splits fptqLx and, for each non-empty type, gets a business object from SbzlBusinessUtil.getSbJxfpTqBusiness and calls getFpxx(djxh, kjny, nsrsbh, ""). Any exception unwinds straight to the outer catch: a null nsrxxVO, an unknown type, or something thrown inside getFpxx. So the loop over djxh is abandoned and the remaining taxpayers never run. The exception is only logged there, never rethrown, so callers cannot tell that most of the batch did not happen.

The fix I want is isolation per djxh. I'll put a try/catch around the body of each djxh iteration and log the djxh together with the exception, so a bad taxpayer is easy to pin down. The outer try stays in place. It still covers the parsing and setup before the loop, and those failures really are fatal for the whole call. I'll update the comment at the top to describe the new behaviour.

I considered putting the try around each invoice type instead. That would let one type fail without skipping the other types for the same djxh. But the common failure the comment names, getNsrxx returning null, happens before the type loop, so a try per type would not cover it. Catching per djxh handles both that case and failures inside a type. The cost is that one failed type still skips the remaining types for that same djxh. I accept that trade-off for now. getFpxx returning a non-success ResultVo is already logged and does not throw, so it is unaffected. The shared variables declared outside the loop, such as resultVo, nsrsbh and nsrxxVO, are reassigned at the start of each djxh's work, so nothing leaks between iterations.

A test should pass several djxh where the middle one makes getNsrxx return null, or where its getFpxx throws. It should check that getFpxx is still called for the djxh that come after it, and that an error naming the failing djxh is logged. A second case should confirm that the valid djxh all run normally across multiple types.